The generated data-binding classes for the timetable screens each carry a pile of static factory overloads: deprecated variants that take a component object, an inflate that takes only the inflater, and two bind methods. Nothing seems to need them, and they bloat every binding class. Each binding class should expose only the three-argument inflate with inflater, root and attach flag, and that method should behave exactly as it does today.

Today the three-argument inflate in FragmentTimetableBinding simply forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.fragment_timetable. Beside them sit an inflate(inflater) that forwards the same way to its deprecated twin taking a component, which passes a null root and false, then bind(view), and a deprecated bind(view, component). To trim the surface, I fold the forwarding chain into one body. The three-argument inflate calls inflateInternal directly with the layout id, root, attachToRoot and the default component. That is the same call the chain ends in now, so nothing changes for callers of that signature. I then delete the other five methods. I apply the same reduction to LayoutStageHeaderBinding, LayoutTimeBoxArtistBinding, LayoutTimetableShareBinding, PartialTimetableViewBinding and LayoutCurrentTimeLineBinding, each with its own R.layout id.

The risk is in callers. Any code that uses bind(view), inflate(inflater), or a component-taking overload on these classes stops compiling, so I still need to search the project for such uses. They are probably in fragments or adapters, and each one needs to move to the three-argument inflate. If a bind call turns up, I have to find another way to get the binding. Imports that only the deleted methods used, such as View, may go unused and need a look. A test should inflate each binding through the remaining method, once with attachToRoot true and once false, and check it returns a non-null binding whose root belongs to the expected layout.